In the JavaScript symbol navigator, scoped to the current file, a global declared in a statement that declares two variables and follows a doc comment gets the wrong line in its label. The label should give the line of the statement itself (line 4 in a file where a three-line doc comment comes first), so that jumping to the symbol lands where it is declared.

The line in the label is probably taken from where the node starts, and the parser probably counts that start from the leading doc comment rather than from the `var` keyword. That would put the symbol on the comment's first line. The two-declarator form matters: the comment seems to be attached to the whole statement, so the declarator's line is probably inherited from an offset that includes the comment. I want to work out the line from the declaration's own start and ignore any attached comment. That is better than trimming comments off the text, which would move every later offset. I still need to check the other places that build a SymbolInformation, so that functions with doc comments don't change.

To pin this down I'll write "js/app.js" with a three-line doc comment followed by `var a = 1, b = 2;`. Then I'll set the navigator scope preference to "this file", call SymbolNavigatorHandler.makeSymbolInformations on the script, and render each entry through SymbolNavigatorLabelProvider. The test asserts that the exact list is "b (app.js : 4)", so both the set of entries and the line are fixed.